The main navigation graph setup, where the start screen, the editor flow, onboarding, premium and the premium dialog are registered, still runs on our own navigator, graph-builder, argument and dialog-option types. The code that builds the editor's inner destinations and the other graph setup are moving to the AndroidX Navigation Compose types. This call site has to work with the same navigation controller and graph builder, or the app navigation breaks. Routes, their order, arguments, transitions and dialog behaviour must stay the same as they are today.

Right now, case 4 of `MultiCaseLambda` casts `arg0` to `AppNavigator` and the input to `GraphBuilder`. It registers the start route with `TypeArguments.addComposable`, using `NoArguments.value` and `NoDeepLinks.value`. It then builds the editor graph by hand: a new `GraphBuilder` gets the parent's `provider` field and the two editor templates. `MultiActionLambda` (mode 5) fills it, `build()` produces a `Destination`, and the entries of `EditorArgs.items` are written straight into `destination.arguments`. The result is appended to `builder.destinations`. Onboarding and premium follow as composables, and `premium_dialog` goes through `TypeArguments.addDialog` with `DialogOptions`.

The trigger is that the code filling the editor graph, case 5 of `MultiActionLambda`, now casts its argument to `NavGraphBuilder` and builds its options as `DialogProperties`. `DispatchingAction` now takes a `NavHostController` and also uses `NavGraphBuilder`. If this site keeps passing a `GraphBuilder`, that cast in `MultiActionLambda` would fail at runtime. The navigator handed to the screen lambdas also has to be the controller type the rest of the navigation now expects. So this site has to speak the library types directly.

I'm mapping each call one-to-one and not keeping the wrappers as adapters, because both sibling files make the same direct switch. Start, onboarding and premium go through `NavGraphBuilderKt.composable`, and the premium dialog through `NavGraphBuilderKt.dialog`. The nested editor graph is built with `NavGraphBuilder(getProvider(), startRoute, route)`. The argument lists use `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument`. For the shared editor arguments I read `getName()` and `getArgument()` from each `NamedNavArgument`. I attach them with `NavGraph.addArgument` and register the graph with `builder.addDestination`, rather than reaching into an arguments map or a destinations list. That keeps the graph's own bookkeeping consistent.

Behaviour has to stay put. The registration order stays as it is, and so do the shared arguments being added after `build()`, so they land on the built editor graph. The same two templates remain: `editor/...` as start and `editor_graph/...` as route. The trailing masks stay at 120, 100, 100 and 6, along with the composition keys and the `TransitionFactory` and `ArgumentConfigurer` indices. The dialog's first option stays derived from `!hp5.x(actionHandler)`, with the same trailing 3 and 0.

Several things still need a look, since their signatures now meet library types. `ArgumentConfigurer(21)` and `(22)` must fit what `navArgument` expects as its builder. `ArgumentConfigurer(23)` and the `TransitionFactory` instances must match the transition parameter types of `composable`. `HomeContent`, `ScreenContent`, `DialogContent` and `NavigationActionHandler` must accept a `NavHostController`. `EditorArgs.items` should probably hold `NamedNavArgument` now. The `DispatchingAction` editor template also carries a `preselectedTaskSharingConnectionId` parameter that this one lacks, so whatever resolves these routes needs checking too. Any remaining users of `AppNavigator`, `GraphBuilder` and `TypeArguments` will need migrating as well.

A test should build this graph against a test nav controller and pin down several things:
- The start route is present.
- The editor graph exists under the `editor_graph/...` route with `editor/...` as its start destination.
- The graph carries every argument from `EditorArgs.items`.
- The onboarding destination declares `showcase` and the premium one declares `placement`.
- `premium_dialog?placementId={placement}` is a dialog destination whose properties follow `hp5.x(actionHandler)`.
- Navigating into the editor with the query parameters resolves the arguments on the nested start destination.